Offline sync with a pen whose code is 4 does not finish cleanly in two cases. When the pen answers a listing request and every record in the listing is zero, the transfer is not treated as over. When a stroke download ends with the pen's end reply but the buffered data has no 0xFF terminator, the collected strokes are never delivered and the end is never signalled. Offline strokes also run straight through a point where the pen changes side. Each such case should finish the transfer, deliver what was read, and start a new stroke when the side changes.

The pen-4 path in CalibrationEngine reads replies in handlePacket. It uses commandSent and lastCommand to know which request a reply answers, and it collects data in receiveBuffer. Offline stroke bytes are decoded by parsePackets in 6-byte samples: x low and high, y low and high, a direction byte, and a code byte, with a run of 0xFF bytes ending the data. My reading is that the end-of-transfer reply is recognised only in the usual layout. That is a 16-byte packet with 127 and -97 at offsets 2 and 3 and -1 in the last two bytes. A listing whose records are all zero, or a stroke buffer with no terminator, probably falls through. The caller then never gets the completion message, which the messageHandler receives as what 11, or the stroke list, which it receives as what 1.

The fix belongs where the end reply is matched against lastCommand. If lastCommand is 1 and the listing holds nothing, that is an empty listing and the transfer is over, so handlePacket should return true and send the completion. If lastCommand is 2, I need to parse whatever receiveBuffer holds up to the first empty sample and not wait for a terminator that will not come. Then I deliver those strokes and send the completion. I prefer this to padding the buffer with a fake terminator and reusing the old path, because padding would hide the real stop condition. The parser should stop at the data itself, so trailing zero samples in a 4098-byte buffer must not turn into points at the origin.

Inside parsePackets, a stroke should also end when the direction byte differs from the previous sample's. The points on either side of the change come from different sides of the pen and should not join. At that point I close the current stroke with an up, then open a new one with a down at the next sample. A result list sent as what 3 should then carry codes 1, 2, 2, 3 for four samples on one side. I need to make sure the sample that triggers the change is not lost. It becomes the down of the next stroke, not the tail of the previous one.

Edge cases: a side change on the very first sample must not produce an up with no down. A buffer that ends mid-sample must not read past its length. Coordinates are checked against xHigh and yHigh and scaled into currentPoint, so the new split point still has to go through that same conversion.

Tests should drive handlePacket directly with commandSent set, for both lastCommand values. For lastCommand 1 the buffer is all zero; for lastCommand 2 it holds eight samples and no terminator. Both calls should return true, message 11 should arrive, and message 1 should hold four items. A second test feeds parsePackets eight samples whose side flips at the fifth, followed by twelve 0xFF bytes, and checks the first stroke's codes. Capturing messages by what through a main-looper Handler and idling the looper keeps this deterministic.